The favourite-stops card delegate no longer fits the project's move to AndroidX and the reworked common item-delegate contract. It still imports the old support-library PopupMenu and RecyclerView, and its overrides no longer line up with the base delegate's hooks. The favourites screen needs to compile and behave as before: stop rows still get created, matched and cleaned up on recycle.

StopItemDelegate extends CommonItemAdapterDelegate and, among other hooks, overrides these three. createItemViewHolder builds a stop view holder, isForItem checks whether the item is a StopItem, and a protected onViewRecycled clears the per-card subscriptions that bindStopItem stores on the view's tag. It imports PopupMenu and RecyclerView from android.support.v7. The project is moving to androidx, so those types need to come from androidx.appcompat and androidx.recyclerview. The base delegate's contract is changing as well, so these overrides will either stop compiling or silently stop being called. RouteItemDelegate is being moved onto the same new hook names. Here I rename createItemViewHolder to createViewHolder and isForItem to matchesItem, and I widen onViewRecycled to public. Java refuses a protected override of a public method, so widening it is required, not a matter of style. Renaming the methods is better than adding bridging methods in the base class, because it keeps the two delegates consistent.

The method bodies stay the same. The recycle path still calls super first and then clears the tagged subscriptions, so the next bind starts with an empty set. The remaining support annotation imports still need a look. A test should confirm that StopItem rows are matched and inflated, that non-stop items are rejected, and that recycling clears the subscriptions.